PaymentFragment gets its view model through a project-local helper, ViewModelHelper.createProvider, and has to cast the result to PaymentViewModel. The fragment should obtain PaymentViewModel through the standard AndroidX lifecycle API instead. That keeps it consistent with the framework and removes the need for the cast.

In onCreate, PaymentFragment builds a GiftReviewViewModelFactory with this and 2. It then calls ViewModelHelper.createProvider(this, viewModelFactory).get(PaymentViewModel.class) and casts the result. The need for the cast suggests the helper's provider returns a less specific type than the standard one. Constructing androidx.lifecycle.ViewModelProvider directly with the fragment and the factory gives a typed get that returns PaymentViewModel. The cast and the lifecycle.ViewModelHelper import can then both go.

I keep the same owner (the fragment) and the same factory, so scoping should stay as it is. I still need to check that GiftReviewViewModelFactory implements ViewModelProvider.Factory, because the AndroidX constructor only accepts that type. Other callers of ViewModelHelper probably need the same treatment, and the helper may become removable once none are left. A test should check that PaymentFragment receives a PaymentViewModel created by the factory and that the requestSucceeded observer is still registered.